Most faces of the body model show the bottom texture. Front, second front, second back, the three right faces and the three left faces all draw "body_bottom" instead of their own textures. Each face should render with the texture made for it so the body looks right.

In the setup code in Body, a separate TextureVo is built for every face: texturebfront, texturebfront2, texturebback, texturebback2, the three right and three left variants, texturebtop and texturebbottom. But when the textures are attached, only bodyback, bodytop and bodybottom get their own. Every other face gets texturebbottom, probably from a copy-paste slip. That is why the sides and front look like the underside. The fix is to pair each face with the texture of the same name, for example bodyright2 with texturebright2 and bodyleft3 with texturebleft3. I keep the existing one-to-one naming and do not share one texture across faces, because distinct textures were clearly intended.

The texture names such as "body_left3" probably need to match real assets. I should check that each one resolves so no face ends up missing its texture. A test should assert that each face's textures() holds exactly the TextureVo whose name matches that face, and that bottom appears only on bodybottom.